The cache-index helpers are hard to read and maintain because the entry type, the cache manager and their accessors all carry opaque names. The goal is for the update-access-time helper, and its siblings, to read plainly in terms of a cache entry's id and path and the manager's clock, with behaviour unchanged.

Right now updateCacheEntryLambda takes a map of zzmd values and a zzmz. For an existing id it rebuilds the entry from it.zzc(), it.zzd() and zzmz.zzb(cacheManager).zza(), and an unknown id stays absent. Judging from how the index reader builds entries from "id", "path" and "last_access_time", those calls probably mean id, path and the current time in millis from the manager's clock. I want the code to say exactly that: CacheMetadata(it.id, it.path, cacheManager.clock.millis()) over a map of CacheMetadata, with the parameter typed as CacheManager. I'd rather rename the types and use real members than wrap the old static accessors, since the wrapper approach keeps the indirection that makes this hard to read.

Every helper that touches the map or the manager has to move in step: put, read-index, open-for-writing, update-then-save and clearAndPutAll. Otherwise the types won't line up. A test should check two things. An existing entry keeps its id and path and gets a fresh access time. A missing id is not added.